The political list callbacks still report a refresh flag, a type and a total page count. Loading the next page now needs the last file ID and row number to continue from, and whether more pages follow. Without these, paging through lists cannot continue where the last page ended.

PoliticalDataView declares getMyPoliticalList and getPoliticalList with the parameters noTimeRefresh, type and totalPage, plus the bean list. With a total page count, the view can only page by number. The next request has to carry the lastFileID and rowNumber where the previous page ended, and the view also needs to know whether more items exist so it can stop loading. I am replacing those three arguments in both list callbacks with haveMore, lastFileID and rowNumber. I am not adding parameters next to the old ones, because a long, unclear argument list helps nobody. The other callbacks keep taking their parsed response objects, and I am updating the interface's doc comment to describe the new arguments.

Changing the signatures breaks every implementer and every caller. The presenter that parses the list responses probably needs to pass the new values, and each view needs its paging logic reworked. A test should check that, on the last page, haveMore is false and the lastFileID and rowNumber match the final item in the list.